The scan view model that loads, filters, rotates and saves captured pages is written against reactive and caching calls with unclear one-letter names. It no longer matches the io.reactivex Single, scheduler and disposable API that the other view models and fragments use, and its SingleLiveEvent import points at a package that is not app.livedata. It needs to read and build like the rest of the project, with the same threading and error behaviour. The filter screen also needs a way back to the unfiltered pages that forgets any remembered filter, so users can undo a filter.

Today every asynchronous step in this view model goes through names whose meaning I have to infer. k0_2.B builds a single from an emitter of type m0_2, U hooks subscription into the disposable container, d1 and I0 choose the worker and delivery threads, and d subscribes an n0_2 observer whose g callback receives a c_2 handle. The Glide loads pass j_2.b as the disk cache strategy, and the container is released with g in onCleared. The neighbouring capture view model and the deform card fragment move to io.reactivex in the same effort, so this class has to follow, or the Singles it returns from saveScanFileById and saveScanFileToFolder will not meet the observers the fragments now build.

The mapping I am using: k0_2.B becomes Single.create, U becomes doOnSubscribe with CompositeDisposable.add, d1 becomes subscribeOn, I0 becomes observeOn with AndroidSchedulers.mainThread(), b0 becomes flatMap, and g on the observer becomes onSubscribe. The scheduler helper's d() reads as Schedulers.io(), which fits image loading and saving, and a() reads as Schedulers.computation(), which fits filtering, rotating and adjusting. I keep that split and do not move everything onto io, because the split is what the code expresses. j_2.b becomes DiskCacheStrategy.NONE, which matches the skipMemoryCache(true) next to it, since each capture is decoded fresh.

I am doing a straight rename instead of rewriting the emitters as Single.fromCallable. The lambdas call onError for a null bitmap or a missing scanner_file folder and then stop early. Those early exits probably return to the label B, which came from the old builder call, so I put a B@ label on each Single.create lambda. That keeps any return@B compiling and the control flow the same. The comments about filteredBitmap sharing a list with originBitmap, and previews getting copies, still hold, because nothing about the list handling changes.

The missing feature is a way back to the originals. showOriginal should become true so that rotateOriginal emits the rotated original. AppSettings.filter and filterType both go to -1 so that applyStoredFilter has nothing to reapply. filteredBitmap should point at originBitmap again so applyAdjustment works from the unfiltered pages. The previews get a fresh ArrayList copy, not the list itself, because applyAdjustment and rotateOriginal replace entries in the preview list. One edge case: originBitmap is lateinit, so calling this before loadImages has delivered pages would throw. The caller should only offer it after pages are loaded.

Other pieces have to move with this. SingleLiveEvent is imported from app.livedata here and in the capture view model. getPage returns whatever pageRepository.getPageById hands back, and the save paths flatMap over the scan file repository's async lookups. Those repository signatures probably need the same Single type, and I still need to check them. onCleared calls CompositeDisposable.clear.

For tests, I want to pin down a few things. After a filter is applied and the pages are reset, the preview list should equal the originals, AppSettings.filter should be -1, and a following rotation should update the preview from the original. loadImages should still report an error on the first null bitmap and clear loading. The save Singles should still fail with the folder-not-exist message when scanner_file is missing. Filter maps should still be 256 by 256 thumbnails delivered on the main thread.